The bottom navigation quietly skips any child of the action bar that has no tag. Such a child gets no click handling, and tapping it does nothing, with no sign that the layout is wrong. The layout contract should be that every child of the bar is a tab naming a fragment class. A mistake in the layout should then show up when the tab is tapped, not go unnoticed.

Right now the setup loop in MainActionbarUtil walks the action bar's children and attaches the click listener only to views whose getTag() is non-null. onClickNav also returns early when the tag is null. Together these make untagged children inert, so a forgotten tag in a layout fails without any sign. The class comment even describes this: only children "whose tag names a fragment class" count as tabs. I want every child of the bar to be a tab, so I'll attach the listener to every child without checking, drop the null guard in onClickNav, and reword the comment so it no longer suggests a filter.

I could keep the guards and log a warning instead, but that still hides the mistake at runtime. Letting a missing tag reach the fragment-creation path that follows is probably enough to make it fail loudly. That path still needs a look to confirm how it handles a null name, and the same goes for any non-String tag, since the cast to String stays as it is. The shown-or-hidden handling and the lifecycle callback that defers onSelect are unchanged. Existing layouts that rely on untagged decorative children inside the bar still need checking. A test should check that every child gets a click listener, and that a tagged child still shows its fragment when clicked.